The hand-kept binding classes resolve layout, view and binding-field ids through separate holder classes such as AttrIds, LayoutIds, ViewIds, BindingIds and ResourceIds. The binding classes do not agree on these: they import from different packages and use different field names for the same thing, like all versus _all and include_toolbar versus includeToolbar. I want every binding class to take its ids from the app's generated R class and the BR class. Then the ids stay consistent and track the real resources.

Right now ToolbarFragmentBinding2 passes LayoutIds.include_toolbar to sIncludes.setIncludes. It compares fieldId against AttrIds.all in onChangeToolbarState, and it notifies with AttrIds.signalViewModel after setting the view model. The sibling bindings do the same with other holders. Some import from app.resources and some from resources. One uses nested ResourceIds types, and the "all fields" name differs between files. This drift is why ids can disagree: if a hand-kept constant does not match the id the data-binding framework dispatches, the all-fields check fails quietly, onChangeToolbarState returns false and nothing rebinds.

I will import com.pelnoza.getters.R and app.resources.BR. The include then uses R.layout.include_toolbar, the dirty check uses BR._all, and the property notification uses BR.signalViewModel. The slot layout stays as it is: two slots, include at index 1, and sViewsWithIds still null. The dirty bits 0x1 and 0x2 also stay unchanged. StringIds is still imported, since nothing says it is going away. I will make the same swap in FragmentHostBinding5, FeatureMenuBinding, IncludeToolbarBinding2 and ScreenToolbarBinding, and in the other files that use these holders. FeatureMenuBinding also switches its text setter to TextViewBindingAdapter.setText. After that, the old holder classes probably have no users left, which still needs a check. A test should confirm that a whole-binding change on the included toolbar marks the parent dirty, and that setting the view model fires BR.signalViewModel.